MyGoldCoinView's public method for setting the shown amount is called startAnimation, which overloads View's own startAnimation(Animation) and reads as a generic animation call. It should be named showAmount, with behaviour unchanged, so callers aren't misled.

Today startAnimation(currentValue, sumValue, increase) stores increase in step and computes progress as currentValue / sumValue. That progress chooses a fill level from the view's height. The doc gives an example: height 400 and 0.5 give a target of 160. Separately, a Handler field named handler receives messages. Each message raises offset by step until it reaches the target, then cancels the task. The method name is the main problem. It overloads View.startAnimation(Animation), so the two are easy to mix up at a call site, and it describes a mechanism rather than what the caller wants. The field name is vague for the same reason, because View also exposes getHandler().

I am renaming rather than adding a wrapper, so only one entry point exists. The rename to frameHandler stays inside the class. Every caller of startAnimation in the project needs updating, and anything that posts to handler, probably the timer task, has to use frameHandler. Behaviour must not change. A test should pin the documented target example and the stepwise offset, which can overshoot by up to step - 1.